In the detector item row, the local variable holding the text shown next to each detector is named `displayRuntime`. The name suggests a runtime or duration, not status text. That misleads anyone reading or changing the PASS/FAIL/warning display. The name should say what the value actually holds.

Right now `FalsePositiveFixes.withDiagnostics(statusText, result)` builds the string the row displays, and it gets stored in `displayRuntime`. The comment above it already says the shown text is the output of withDiagnostics and can differ from statusText. So the value is a display form of the status text, and "Runtime" is just a misleading label. It is read in two places, the PASS branch and the else branch of the `when (uiStatus)`. Both pass it to `Text` and differ only in the color argument.

I'll rename it to `displayStatusText`, which pairs with `statusText` and matches the comment. This is a purely local rename. Nothing outside the composable lambda can reference it, and behaviour, colors and the animation ordering stay the same. Both usages must be updated or the code won't compile. No new test is needed beyond the existing build and any UI checks still passing.